In CommonSelectViewActivity2, the methods that build the option rows and that return the chosen option are called registerExitReceiver and unregisterExitReceiver. Neither registers nor unregisters any receiver, so the names mislead readers. The methods need names that say what they actually do.

In CommonSelectViewActivity2, registerExitReceiver loops over labels and adds one CustomChooseView row for each. It runs only after the data callback, because the rows depend on the labels having arrived. unregisterExitReceiver builds an Intent from the selected child of contentLayout and returns it, and a row click calls it after selectOption. The names look copied from exit-broadcast boilerplate, and anyone reading the click handler would think it tears down a receiver. I'll rename them to addOptionViews and returnSelection, matching the names used for the same roles in ChooseActivity. That way one vocabulary covers all of these screens.

This is only a rename, so behaviour should stay the same. The call order after data arrives stays as it is, the result keys stay as they are, and an empty selection still returns RESULT_OK with no extras. Both methods are private, so only the in-class call sites need updating. A quick check should confirm that tapping a row still finishes the screen with the same extras as before.